The FCM messaging service, and a few files around it, read like a patchwork of naming styles, and the IDE and lint flag them. The mutable channel field is named like a constant. One parameter starts with a capital letter, another is all lowercase. The notification manager local carries an "m" prefix. The service lookup has a cast that does nothing. The API interfaces have a misspelled terminal id parameter and snake_case names. I want these brought to ordinary Java conventions so the code is easier to read and the warnings go away. Nothing the app does at runtime should change.

Today `MyFirebaseMessagingService` keeps its channel id in a non-final instance field called `CHANNEL_ID`. It starts as null. `onMessageReceived` checks it and calls `createNotificationChannel`, which assigns "DRAVERIO" inside its conditional block after registering the channel. Upper-snake case tells a reader this is a constant, but it is mutable state set lazily, and that is misleading. I'm renaming it to `channelId` and updating every place that reads or writes it: the null check, both `NotificationCompat.Builder` constructions in `sendNotification`, and the assignment in `createNotificationChannel`.

`sendNotification` takes `postdata` and `NotificationInfo`. The second one looks like a type name. It holds a JSON string that Gson turns into a `CSNotification`, so `notificationInfoJson` says what it actually is. `postData` matches the intent extra key "postData" that it is stored under. The local `mNotificationManager` uses a member-style prefix even though it is a local, so it becomes `notificationManager`. That name does not clash with the one in `createNotificationChannel`, because each lives in its own method scope.

In the constructor, the result of `Brimevio.getBrimevioService(BrimevioFCM.class)` is cast to `BrimevioFCM`. Because the class literal is passed in, the method probably returns the requested type generically, which would make the cast redundant. I'll drop it and let the compiler confirm. If the method turns out to return a raw supertype, the cast has to stay, and I'd rather learn that from a compile error than guess. I'm leaving `Objects.requireNonNull` around the lookup, and the later `getFcmHandler` call is unchanged.

The same pass touches a few related files. In `ApiInterface`, the misspelled `termianl_id` becomes `terminalId` in `login`, `resetPassword` and `getDoctorBaseInfo`. In `ChatApiInterface`, `array` becomes `messagesInQueue` and `_id` becomes `questionId`. Retrofit takes the wire name from each `@Field` annotation, not from the Java parameter name, so the request bodies stay identical. That is why I'm changing only the parameter names and not the annotation strings. In `ProgressRequestBody`, the extra `progress` copy exists only so the lambda can capture a final value. `percentage` is declared inside the loop and, as far as I can tell, never reassigned afterwards, so it is effectively final and can be captured directly. The compiler will reject this if I'm wrong.

I considered going further, for example making the channel id a true static constant and dropping the lazy null check. That would change when the id is set relative to channel creation, and so whether a builder can be handed a null id. I'm not doing that here. This pass should be behaviour-preserving: the same intent action and package, the same extras, the same PendingIntent flags, the same notification id 0, and the same "DRAVERIO" value. The `Statics.openedRoomId` check that suppresses chat notifications stays exactly as it is.

Since nothing is meant to change at runtime, the main checks are that everything compiles and the naming and redundant-cast warnings are gone. A useful test would feed a `web_view` open_activity payload to `sendNotification` and assert the resulting intent carries the post data under "postData" and the URL under "url". It should also confirm that `channelId` is populated after the first message, so the rename didn't break the lazy initialisation. For the API interfaces, a request-building test that checks the form field names "terminal_id", "question_id" and "messages_in_queue" would show that the renames left the wire format alone.